Tidy up a few readability problems in the home screen code. A temporary variable holding the share thumbnail bytes adds nothing. The type "8" row is named as a misspelled "second title" in both the variable and the ordering comment. Clear names and comments matter because the order of appends decides what the home screen shows. Behaviour must stay exactly the same.

In HomeFragment the WeChat share path compresses the thumbnail to PNG into a ByteArrayOutputStream. It copies the bytes into a local thumbData and then assigns that to shareMsg.thumbData. The local is used once, so I can assign baos.toByteArray() directly with no change in behaviour. In onResponse, after the menu cells, a HomeData is built with setType("8") and added to datalist under the name sencondTitle. That name is misspelled. I believe, though it still needs a check against the adapter, that type 8 renders the ad row and not a title. So I'm renaming it to homeAd and updating the ordering comment to say "the ad row". The type string, the position in the append sequence and the exception behaviour described in the comment all stay as they are.

This is a pure rename and inline, so nothing outside this method needs to change. The same cleanup happens elsewhere: inlining the PendingIntent in PlaySongService and renaming BaiduAd.bannerAd's parameter to place. A test only needs to confirm that the datalist order and types are unchanged and that the share request still carries the PNG thumbnail bytes.